The cache-control header helper is imported under several different aliases (cacheControlHeader, buildCacheControl, forceRefreshHeader) depending on the file. That makes call sites hard to search for and compare. Every caller should use the helper's real name, buildCacheControlHeader, consistently.

In LoadWinBackInfoWork the helper buildCacheControlHeader is imported as cacheControlHeader and called with 0 before getWinBack. The comment refers to it by the alias too. Other files alias the same function differently: WinBackRepository and MessageBoardViewModel use cacheControlHeader, BalanceRepository, SelectedContractRepository and CustomerRepository use buildCacheControl, and the SMS/telephony base view model uses forceRefreshHeader. Because of this, grepping for the helper misses call sites. The forceRefreshHeader alias also suggests a meaning the function itself does not carry.

I drop the alias and call buildCacheControlHeader directly everywhere. I also update the comments that name it, such as the note comparing the worker's 0 with the default that initInMemoryCacheFromHttpCache uses. Arguments stay exactly as they are (0, the default, maxAgeSeconds, maxStale plus onlyIfCached), so behaviour does not change. The remaining changed files have no leftover aliases. No new test is needed beyond the existing ones compiling and passing.